The call session's fields are misnamed. The string field called `userId` actually holds the call's identifier, and the int `mediaType` holds the peer's id. Readers get misled about what is being compared, signalled and displayed. Give them names that say what they hold, with no change in behaviour.

In `CallSession`, the `userId` string is what `sendSignal` carries as the call identifier. `CallManager` compares it against the incoming `callId` to match offers and drop stale signals. The int `mediaType` is passed to `displayName`, `contactName` and `Avatar`, and it offsets the notification id by 5000. So it is plainly the peer's id. `StartCallJob` even names its int parameter `callId` while passing it where the peer id goes. I'm renaming the fields to `callId` and `peerId`, the constructor parameters with them, and that job parameter to `peerId`. I'm not adding accessors or aliases, because a straight rename keeps every use readable.

Every reader of the fields has to follow. That covers the watchdog restart, the renegotiate, reanswer and reoffer paths, accepting a call, end and reject, and the call screen. In this composable, the local `userId` becomes `callId` before it goes to `D0.b_2.f` and `D0.b_2.c`. Those helpers and any other callers still need a look for parameter names that carry the same confusion. Argument order into `sendSignal` must stay the same: peer id first, call id third. A test should check that signals, notification cancellation and offer de-duplication behave exactly as they do today.